The schedule-projection test for L.APAP.SCHEDULE.PROJ builds its arrangements on a field layout of its own: ARR.STATUS is given as field 5, and a customer, a currency and a product are placed at 11, 14 and 19. Sibling tests for the same part put ARR.STATUS at 11, the linked account at 14 and the product line at 15. So this test checks the output against data the arrangement file would never hold. The fixture should follow that shared layout, and the expected schedule record should match what those fields really contain.

Right now the test points the ARR.STATUS dictionary entry at field 5 and puts "CURRENT" there. It stores "C1" at 11, "USD" at 14, "LENDING" at 15 and "PRODUCT1" at 19, then expects the projection record to start with "C1^PRODUCT1^USD^". That expectation shows the routine copies fields 11, 19 and 14, in that order, to the head of its record. But in the layout the other Part053 tests use, 11 is the arrangement status and 14 is the linked account id. The test passes only because its fixture agrees with itself, not with the store.

I'll move ARR.STATUS to 11 in the dictionary and in both records. AA1 gets "1001" at 14 as its account, keeps "LENDING" at 15, and gets "ACTIVE" at 19. What field 19 holds in this layout is unclear to me, so I give it a neutral, recognisable value. The expected prefix becomes "CURRENT^ACTIVE^1001^", which is what the routine produces from those positions. I'll keep plain numbers rather than the framework's field constants. Part053LastJobsTest writes 11 for ARR.STATUS as a literal, and these part routines probably read fixed positions, so matching that sibling is the honest choice. Whether the constants agree still needs a look.

The deposit arrangement AA2 must still be skipped. It stays CURRENT at the new status position and keeps "DEPOSITS" at 15, so it tests the product-line filter and not a status mismatch. The test should still pin down a single key, AA1*20240610, and the summed amounts and payment dates taken from the two bills.